Activity screens that extend TradingStationActivity, such as the watch-list screens, repeat the same steps for every button and text field. Each one looks up the view by id, casts it, applies the app's custom font and attaches a click listener. I want a short way to get a styled button with its action already wired, and a styled edit field, so these screens stay short and consistent.

Today TradingStationActivity has findTextViewById helpers. They look a view up by id and pass it through setFont, which applies the regular or bold custom font. Buttons and edit fields are TextView subclasses, so each subclass currently calls findTextViewById, casts the result and sets the OnClickActionListener itself. I want that in one place. One helper returns a Button with the listener already attached, and an overload takes an isBold flag. The default case delegates with false, matching how findTextViewById treats boldness. A second helper returns an EditText through the plain findTextViewById(id). Building on the existing TextView lookup keeps font handling in setFont instead of copying it.

The cast is checked only at run time, so an id of a view of another type gives a ClassCastException. That is the same as the casts callers write today. I'm assuming OnClickActionListener implements View.OnClickListener, and that should be confirmed. Then I'll switch the watch-list screens to the new helpers. A Robolectric test should prove that the login and watch-list buttons still respond to performClick and that the text fields still accept input.